The comment in the `SignedIn` test helper, on why `signIn()` does not use `update()`, gives a reason about a previous test's fetch never ending on its main looper. That reason appears stale. The comment should state only the reasons that hold, so readers aren't misled.

Inside `signIn()`, the helper stores the token with `setUserToken` and then calls `fetchCurrentUser()` synchronously. The comment before it says why `update()` is avoided, and it gives three reasons. First, `update()` is dropped while another fetch is in flight. Second, a fetch left over from an earlier test never finishes when its answer went to that test's main looper. Third, a late answer can still replace the user, so the helper asks again. The second reason is probably no longer accurate, or is more than anyone can vouch for. I still need to check how `DwellUserRepo` delivers its results to be sure.

The code itself is fine, so I will only reword the comment. I will keep the two reasons that justify the retry loop: the in-flight drop, named by its `isUpdating` guard, and the late answer that overwrites the user. No behaviour changes, so no test needs to change.